Feed items in the list are recycled views. When an item without a video or audio resource reuses a holder that earlier showed one, the old control buttons still react to taps and act on the previous item's media. In addition, the video seek bar can seek the video even when the user did not move it. Controls on media-less items should do nothing, and only real user drags should seek.

When `videoModel` is null or has an empty resource, the video binding returns early and leaves `audioUrl` and the click listeners on `videoPauseIv`, `videoFullIv` and `videoStartIv` untouched. Because the RecyclerView reuses holders, those listeners and the stale `audioUrl` (which here holds the video stream address) still belong to whatever item was bound before. Tapping them would start or go fullscreen on the wrong video. The audio path has the same problem: with no audio resource, `audioControlIv` keeps its old listener even though the comment says no listener is set. I reset these at the early return points, clearing `audioUrl` and setting the listeners to null. That is simpler than rebuilding the whole binding order. Whether the views also need hiding probably still needs a look.

For the seek bar, `onProgressChanged` seeks whenever `seekDragging` is true. The progress loop's `setProgress` may still fire during a drag, and it would then seek too. Checking `fromUser` (`arg2`) as well limits seeking to the user's own changes. A test should bind a video item, rebind the holder to a media-less item and check that tapping the controls has no effect. It should also check that programmatic progress updates do not call `seekTo`.